The dp-to-pixel helpers used across the UI have unclear return types, so call sites that need whole-pixel ints (bounds, margins, span sizes) and those that need floats (text size, corner radius) depend on implicit types. I want explicit int and float conversions at each call site so pixel values stay unchanged.

In `TagTextHelper`, `textSizeReal` gets either a converted dp size or `view.textSize`, which is already a px Float, so that variable is a Float. The icon branch calls `setBounds` on the range drawable with `AppEntry.router.dpToPx(12f)`, and that method takes ints. Once the helpers are split, the plain `dpToPx` on `DensityUtil4` no longer gives a Float directly, probably an integer type. So I convert its result with `toFloat()` rather than changing the declared type of `textSizeReal`. For the drawable bounds I switch to the router's int-returning variant, `dpToPxInt`, so the 12dp square still gets whole-pixel bounds.

The same split touches other call sites too. Layout params, margins, touch-area padding, `AbsoluteSizeSpan` sizes and popup offsets move to `dpToPxInt`, and the `GradientDrawable` corner radius gets a `toFloat()`. I still need to check how the int variant rounds compared with the old result. A test should confirm that the drawable bounds come out as 12dp square and that a positive dp text size converts to the same px value as before.